The block-support screen always shows the same English "blocked user" image, even though callers of showBlockSupport already pass a url argument that names which image to show. The screen should display the image the caller names, so other languages or variants can appear.

Right now showBlockSupport(String url) ignores its url parameter. It builds a PlayerImage with a fixed adhoc path ending in blocked_user_en.png, and configureCache uses the same fixed filename. So whatever the caller asks for, the user sees the English image. The fix is to build the download path from url, adding the ".png" suffix under the same adhoc base path, and to key the cache on url. That way different images don't overwrite or serve each other's cached copy. Everything else about the PlayerImage stays unchanged: the id, the "BlockSupport" tag, the callback and startDownload.

The callers' url argument needs a look. This code assumes it is a bare name without extension, such as blocked_user_en, because ".png" is appended for the download. The cache key, though, is url without the extension, so a file cached under the old blocked_user_en.png key probably won't be reused. A test should check that a given name produces the matching download path and cache key.